DialogConfig, the settings object handed to the model dialog composable, holds only the model and its confirm and dismiss actions as its own fields and ignores every other argument passed to it. It should carry the full set of dialog settings in the same way the other dialog-setting types do, so that the dialog composable can read it through the shared settings type.

Right now DialogConfig is a standalone class. Its ten-argument constructor keeps the model, onConfirm and onDismiss, each action typed as Lambda0, and drops p1, p2, p4, p6, p7, p8 and the int defaults mask. The mask is never applied and the remaining settings are lost. There is also a no-argument constructor, and the doc comment on its fields says the other settings keep their defaults. DialogParams already takes this same argument list, so I plan to make DialogConfig extend it and pass everything through to super with the mask. That way the mask is honoured, and DialogConfig can be used wherever DialogParams is expected. I prefer this to copying more fields into the class.

The base expects p1 as a MarketingAnalysisViewModel and p2 as a BaseViewModel, so I cast them. That means a caller passing some other type now fails at construction instead of having the value silently dropped. I widen onConfirm and onDismiss to Object to match the base. I also drop the no-argument constructor, so any code that uses it or reads the old public fields needs checking. A test should build a DialogConfig with a mask and confirm that the DialogParams fields and defaults come out as expected.